In the forecast item click handler, the else branch builds the info page URL and a log message in builders named sb2 and sb3. Those names say nothing about what each one holds. Give them names that show their purpose, so readers can tell the URL from the log line. Behaviour stays exactly the same.

In ForecastItemClickListener's onClick, the else branch makes two StringBuilders. One joins the AppIndexInfo base URL with entity.getID() and goes into the intent as the "url" extra. The other joins an "onClick: " prefix with the same URL and ID and is logged through Log.i with holder.adapter.TAG. The names sb2 and sb3 are only counters carried on from the sb in the other branch. A reader has to trace each use to see which builder becomes the extra and which is only logged. I'll call them infoUrl and logMessage. This is a rename only. The strings, the putExtra key and the log call stay the same. The webViewType 3 extra after the branch is also unaffected.

I could collapse these into string concatenation, but I'm keeping the builders as they are so that behaviour clearly cannot change. Both names are local to the branch, so nothing outside it needs to change. This goes with the rename of onItemClick's i to position in BigImageClickListener. A test, if any, only needs to confirm that the "url" extra still carries the same value.